The test Javadoc comments open with internal requirement codes such as B-BUILD-SEARCH, B-EDIT-PROFILE or A-HOME-PAPERMORE, and some add issue numbers. These mean nothing to a reader of the test. The comments should simply describe the behaviour each test checks, so the suite reads on its own terms.

In BuildingBrowseTest, two comments begin with the label "B-BUILD-SEARCH:". One is on the search test that lists 阳光花园 and 阳光新城 and brings the history back. The other is on aLongTermPagesThroughTheSameSearch. The same kind of prefix runs through the other test classes too. SearchTest has B-SEARCH-*, PaperListsTest has B-PRACTICE-LIST and others, and BuildingEditTest has B-EDIT-*. Some of these also carry references like "left from issue 7" or "issue 50". The codes point at some outside list, and that list may change or go away. The sentence after the code already says what the test pins down, so the prefix adds nothing a reader can use.

I will delete the prefix and capitalise the first word so each comment still reads as a sentence. Where a code carried a qualifier, I will keep the qualifier as plain words, for example "Papers:" and "Articles:" in SearchTest, and "The exam rules (NATIVE):" for an inline comment in PaperListsTest. No test logic changes, so this needs no new test. The existing tests only have to compile and run as before.